Scanning a code shorter than six characters during ticket check-in crashes the screen, because the app always tries to take the last six characters of the scanned text. Short scans should be handled gracefully instead, so the check-in request is still sent.

In scanningResult, a non-null txResult goes to mViewModel.ticketCkeckIn as txResult.substring(txResult.length()-6), along with the branch and ticket id from currentTicket plus the stored ticket token and key. If the scanned string has fewer than six characters, the start index is negative and substring throws. Nothing catches that exception, so a short or malformed QR code probably takes the fragment down instead of sending anything.

The smallest fix is to clamp the start index at zero with Math.max. Longer inputs then keep exactly their last six characters, and shorter ones are sent whole. I could reject short scans with an early return or an error message instead. But that changes behaviour the server may already rely on, and I would rather let the backend decide whether a short code is valid. The null check stays as it is, and the comment needs updating to match. A test should pass a string of exactly six characters, a longer one, a shorter one, and an empty string. It should check that the code argument is the last six characters, or the whole string when shorter, and that nothing throws.